The method in HeaderSet that joins all values of a repeated header uses vague local names (index1, hdr1). They make the joining logic harder to follow than it needs to be. Rename them to say what they hold, with no change in behaviour, matching similar naming cleanups in the parser code.

The method looks up the first header with the given id through findHeaderByID and returns null if there is none. If no later occurrence exists, it returns that first value as is. Otherwise it sizes a StringBuilder from the first value's length, one for the comma, and the next value's length, then doubles that. It appends the first value and loops, adding a comma and each further value. The names index1 and hdr1 hint at a numbered series that does not exist, while next_index already reads clearly. So I rename them to first_index and first_value and leave next_index and buffer alone.

This is a pure rename. Every use has to change together: the null check, the value lookup, the search for the next index, the single-value return, the capacity expression and the first append. The comments about comma joining stay as they are. Existing tests for joined headers should still pass. Two cases are worth pinning down: a single occurrence comes back unchanged, and two Accept values "a" and "b" come back as "a,b".